Saving and loading local records (cached map data, friend lists, tutorial progress, saved names) goes through a helper named ColorFilter. That name says nothing about storage, and the helper is imported from several different packages with different method names. The map window also reads the current column, row and origin from a separate world object, while nearby code reads them from the battle scene's game data. I want one clearly named storage entry point with one set of operations used everywhere, and one source for that shared game data. The map window must keep saving and restoring its "NorMap" cache under the same name and index.

Today the map window imports ColorFilter from data.record.store. It checks for the "NorMap" record with exists, reads a slot with load, and writes one with save, keyed by layer.mapInfo.originX. Other callers each use a ColorFilter from their own package with their own spelling of the calls: recordExists/loadRecord/saveRecord in the role cache, exists/readRecord/writeRecord in the friend store, and readBytes for tutorial progress. Every one of them does the same thing: it checks whether a named record exists, reads the bytes in a numbered slot, and writes bytes to a numbered slot. Because the names drifted apart, the storage layer is hard to find and easy to misuse.

I am routing every caller through a single SettingStore with three operations: hasKey, readRecord and saveRecord, each taking the record name and slot the old calls took. In this file the cache logic keeps its shape. The write still happens only when data.originX >= 0. The read still requires index >= 0 and an existing key. A null byte array still makes the method return null. The record name stays "NorMap", so caches written before the switch should still be found, as long as the new store reads the same underlying records. I still need to confirm that.

The second problem is the game data. The title bar text and the release handler read col, row and originX from GameWorld.gameData. The map view and other screens read the same state from BattleScene.gameData. I am dropping the GameWorld import and reading from the battle scene, so there is one source. The file will import game.battle2.BattleScene, but the references are written as battle2.BattleScene, which is how another file imports it. I need to check that this qualified form actually resolves from this package, or write it so it uses the import.

In the title drawing, the half-height offset will read font16Plain.c instead of .height. The pressed state keeps its extra one pixel, and the colours 0xFFFFFF and 0 and the anchor 17 stay the same. The field name c is unclear to me, so I need to confirm it is really the font's line height, or the title will be drawn at the wrong vertical position. The GuidePanel push still fires only for originX 1 or 2 and still receives originX and ownerScreen.

Beyond this file, the other ColorFilter users have to move to the same three calls. The unshown callers need a look too. The old helper classes can go once nothing imports them. For tests, I want three checks. Saving a "NorMap" record at a given originX and reading it back at that index should return the same bytes. A missing key or null data should still make the load return null. The title should show the col and row from the battle scene's game data, and a tap released on the mini map should open the guide only for originX 1 or 2.